Every loader's nested listener interface is named Callback2, but there is only one callback per loader, so the "2" suggests a first version that does not exist. This confuses readers and implementers. The listener should carry a plain, consistent name across all loaders.

Today ReadFileIdsLoader declares a nested interface Callback2 with a single method, onReadFileIdsLoaded, and its field and constructor take that type. The same pattern repeats in FolderListLoader, ContactsLoader, DateRangeLoader, SchedulerListLoader and several others. Nothing here needs telling apart from a second callback, so the suffix only adds noise. Renaming the interface to Callback reads naturally at call sites as ReadFileIdsLoader.Callback and keeps every loader consistent. I am not changing method names or signatures, so implementers only need their implements clause or anonymous class type updated.

The rename is only source-level, but every reference has to move together or the build breaks. That includes NewCorporateMaterialListAdapter, which implements both ReadFileIdsLoader and FolderListLoader callbacks, and any other implementer across the project that still needs a look. Comments that name Callback2, like the one in SchedulerListAdapter, should be updated too. No behaviour changes, so a clean compile is the main check. Existing tests should still pass.